The response handler, like several other classes, calls SakashoSystem.getLogger() and throws the result away, and it logs nothing. These leftover calls are noise, keep a needless dependency on SakashoSystem, and mislead readers into expecting logging. They should go, and behaviour should stay exactly the same.

In CallbackResponseHandler, both onSuccess and onFailure start with a bare SakashoSystem.getLogger() call whose result is discarded. The rest of the code base has the same pattern. Some places also build StringBuilder messages that are never written out, and some are marked as a debug-only message with no output. These statements are probably leftovers from logging that was stripped out. The SakashoSystem import in this file exists only for these calls. I could route the messages to a real logger, but that would add new output and change behaviour. The task is cleanup, so I delete the calls and the unused import instead.

One edge case is that getLogger() might have side effects, such as lazy initialisation. That still needs a look before I rely on it being inert. Otherwise the handlers still call callback.onSuccess(body), and the failure path keeps its statusCode and reason handling. The matching cleanup in MasterApi, SettingsApi, JsonRequestBody, CacheControlHandler, LogApi and the other classes goes alongside this. Where a JSON parse catch block would be left empty, a short comment explains it. A test should confirm that success and failure callbacks still fire with the same arguments.